In the widget provider, the body of updateAppWidget sits inside a bare, redundant block that adds a level of indentation for nothing. It makes the method harder to read and looks like it might be meant to scope something. The method should read flat and plain, with exactly the same widget behaviour as today.

Right now updateAppWidget opens an extra pair of braces that wraps the entire method body. Inside it, the method builds a DBWOptions from the context and reads getwidget(). It creates a RemoteViews for R.layout.wallpaper_widget and sets R.id.appwidget_text to either the stored widget text, when iswidget() is true, or the app_name string otherwise. It then calls appWidgetManager.updateAppWidget. The inner block scopes nothing useful, since no variable needs to die before the method ends. It is just noise and an extra indent level.

I'll remove the bare braces and dedent the body one level. The statements stay in the same order and keep the same names, and the existing comment about iswidget() stays where it is. I'm not renaming Wallpaperviews or widgettext even though their casing is odd. That would widen a pure structural cleanup into something reviewers have to reason about. Behaviour is unchanged, so no other code needs touching. The only thing worth checking is that the braces still balance so the if/else and the final updateAppWidget call remain inside the method.